Across the GPT assistant plugins, many local variables and parameters have vague or misspelled names, such as "map", "s", "v", "n", "str", "value", "ponitLineType", "liekLabel" and "desginerView". This makes the code harder to read and review. Rename them to names that say what they hold, with no change in behaviour, so that maintainers can follow the logic quickly.

In startQA, the first entry of controlIdList is read into a variable called "map". It is then used three times: to resolve the type from FieldType, falling back to _Type_, and to decide whether the prompt calls the element a "字段" or a "控件". The name only says that it is a Map. It does not say that this is the selected control's property map, which the method's comment refers to. I'll rename it to "control" everywhere in this method. The logic stays exactly as it is. getOrDefault keeps its fallback, the null check on FieldType still picks the label, and an empty list still throws IndexOutOfBoundsException as the doc comment says. I won't try to guard that case here, because that would change behaviour in what is a pure naming pass.

The same sweep covers the sibling plugins. I fix the typos in the dashboard (pointLineType, likeLabel) and in the action test form (designerView). Generic names like s, v, n, trans and str get descriptive ones, and a few redundant casts and temporaries go away. Each rename has to hit every use within its scope, or compilation breaks, so I'll check each scope carefully. No new test is needed, but existing behaviour, such as the QA prompt text, should stay identical.